Every model serializer opens its structure by hand and wraps the result itself in CompositeDecoder or BaseEncoder. That wrapping should happen in one shared place, so PremiumStatus and the other serializers all begin structures the same way and stay consistent when it changes.

Today `deserialize` calls `decoder.beginStructure(descriptor2)` and builds a `CompositeDecoder` around the result. `serialize` does the same with `encoder.beginStructure` and a `BaseEncoder`. SearchJob, ClubTransferPayload, MessageEnvelope, TrendingTopic, RequestPayoutPayload and others repeat this pattern. So any change to how a structure is opened or wrapped has to be copied into every serializer, and one could easily be missed. I'll route both directions through the shared helper `t7.a_2.a`, whose purpose isn't clear from its name. One form takes a Decoder and descriptor, the other an Encoder and descriptor. I'm not keeping the inline construction, because that leaves the duplication in place.

The helper has to return the same `CompositeDecoder` and `BaseEncoder` types. That way the rest of each body is untouched: the element-reading loop, `encodeSerializableElement`, the `shouldEncodeElementDefault` checks and `endStructure`. The remaining serializers not yet touched still need a look so none keeps the old form. A test should round-trip PremiumStatus with `tier` set and timestamps both null and present, with and without encoding defaults, and confirm the output and decoded values match what the inline version produced.